The accept-button click handler looks up the phrase type for an ACEITAR action under a method name that ActionPhraseMapper no longer offers. The build breaks on this call. The handler should use the mapper's single shared lookup, the same one other callers such as WorkDao use, so the project compiles and behaviour stays the same.

In ButtonClickListener's onClick path, an ACEITAR TipoAcaoEmpilhavelEnum and a semantica go into ActionPhraseMapper.mapPhraseType to get a TiposFrasesEnum. Both enum names are then put into a HashMap under the ENUM_SEMANTICA_PARA_FRASE_ENUM and ENUM_TIPOS_FRASES_ENUM keys. The mapper's phrase lookup is being settled on a single name, obterFrase, which takes the same (tipoAcao, semantica) pair. WorkDao is moving from getPhraseForActionSemanticaJogo to that same name. mapPhraseType is probably one of the older variants that goes away, so this call site has to follow.

I only rename the call. I add no wrapper or alias, because keeping several names for one lookup is what caused the drift. The argument order and the parameter map stay the same, so receivers still read both values back by name. I should grep for any other callers of the old names. A test should pin down that ACEITAR with a given semantica yields the same TiposFrasesEnum as before, and that the map still carries both names.